The gift panel's tab row has no test guarding its order. Gift must come first and Package last. The danmu game's tab must appear only while that game is open, and when it does, it must sit directly after Gift. The tab indices must also agree with the row's positions. Without coverage, a change to the tab provider could quietly break or reorder the row users see.

LovePanelTabDataProvider.getGiftTabData builds the row of gift tabs, and whether the danmu game tab is included depends on RevenueGiftDataFetcher's danmu-game-open state. Nothing in this test class checks that. The indices on GiftTabEnum (getIndex) probably feed panel paging, so if they drift from the real positions the wrong page could open. I'm adding a single test that covers both the closed and the open state. In the closed state I filter out GiftTabEnum.Seal before comparing with Gift then Package, because whether Seal shows probably depends on other config, and I don't want the assertion tied to it. In the open state I check that DAMUGAME sits at row[1], that its getIndex() is 1, and that Package's getIndex() equals row.size - 1. Package's index presumably shifts when the game tab is inserted, so that last check is the one that matters.

The open flag is shared, static-like state on RevenueGiftDataFetcher. If it stays set, later tests in the class could see a game tab they don't expect. So I turn it on inside try and reset it in finally, even if an assertion fails. The only other addition to the test file is the GiftTabEnum import.